The line-counting reader reports wrong positions at end of input. Reaching EOF inflates the character count, a final line without a newline is not counted on the bulk read path, and reset() does not reliably restore the marked counters. Positions used for diagnostics must be accurate.

The single-character read stores current in lastChar and always increments charCount, so the -1 EOF sentinel counts as a character. The array read is worse: it adds count to charCount unconditionally, so an EOF return of -1 subtracts one. On EOF, the array path only sets lastChar to -1. A last line that does not end in 13 or 10 never bumps lineNumber. In reset(), resetBuffer runs after the marked values are copied back. It probably touches the counters or lastChar, which would undo the restore, so I will call it first.

I will guard the counters rather than special-case EOF afterward. charCount grows only when a real character or a positive count arrives. On EOF, I will add a line only if the previous lastChar was not 13, 10 or -1, so repeated EOF reads do not keep adding lines. Tests should cover repeated EOF reads leaving counts unchanged, a trailing line with and without a newline, and mark/reset round trips. Whether the single-character path also needs the trailing-line rule still needs a look.